Content rows carry the item's link in a "data" column, but ContentItem drops it when it reads a row, so nothing can get at the link. Clicking an item has to know it: browser items open that URL, and Google Play links (market:// or play.google.com) open the store page. ContentItem should expose the link as a readable string.

Today ContentItem's row constructor reads id, name, content_type, advertiser_id and is_promoted by column name through the value helper. Every other column stays only in the row's JSONArray, which getJSONitem returns, and a caller would have to find it by position there. The click code in ContentExecutionHandler needs the link for three things: isGooglePlayLink inspects it, openContentItem parses it into an ACTION_VIEW Uri, and onGooglePlayApp pulls its "id" query parameter. So the link should become a first-class field, read the same way as the others.

I'll add a DATA column-name constant alongside the existing ones, store the value in the constructor through value(), and expose it with getData. The class comment should list it too. If the column is missing, the field probably comes back null, depending on how value() handles a missing key; isGooglePlayLink already checks for null. A test should build a row that includes data and confirm getData returns it. It should also check a row without the column, and that the other fields are unchanged.